In PayServiceImpl, several DiscountCore methods forward to the wrong payment calls. queryPayResult submits a payment, checkPayment requests a refund, and the checkout-id and QR-code lookups go through methods called changePassword and queryBalance, which confirm payments and close orders. Each entry point should do what its name says, so that status queries never trigger payments or refunds.

Right now PayServiceImpl's queryPayResult passes checkoutId, channel, type and paySource into payment.submitPayment. That interface method's parameters are WeChat fields: pay_mode, transaction_id, out_trade_no and spbill_create_ip. checkPayment sends the same four values into requestRefund, which expects total_fee, autoId, orderSign and systemOrderId. Both calls happen to type-check because every parameter is a String, which is how the mismatch gets through. changePassword(orderId, payType) calls confirmPayment, and queryBalance(qrCodeId) calls closeOrder. The names say neither what these methods are for nor what they actually do.

The WechatPayApi interface is being reshaped so its signatures match the real operations: queryPaymentStatus, queryPayment, fetchCheckoutId and fetchQrCodeInfo. PayServiceImpl should delegate one-to-one to these. I am renaming the two mismatched overrides too, so this class needs the matching DiscountCore declarations, and any callers of changePassword or queryBalance probably need updating. A test should check that each entry point reaches the matching payment method with its arguments unchanged, and that a status query never reaches submit or refund.